The ButterKnife tap workaround lives only in the flight-screen tests' shared base. It resets the debounce flag that drops a second click made within one frame. The shared app test base still logs in with a bare performClick, so any test outside that package can lose a tap or a login for the same reason. The reliable tap, login included, should be available to every test through the common base. The flight tests should keep working through it without their own copy.

Today TicketFlow defines a static tap(View) that calls nextFrame() and then performClick(). nextFrame() idles the main looper and, by reflection, sets DebouncingOnClickListener's static "enabled" field back to true. TicketFlow also hides logIn() with its own static one that runs nextFrame() before AppTestCase.logIn(), because the login button in AppTestCase is clicked with a plain performClick and can be swallowed when an earlier click left the flag off. openForm() also calls nextFrame() before building MainActivity, probably for the same reason. The cause is general to ButterKnife, not to flights, so the fix belongs in AppTestCase.

I am moving the looper idle, the flag reset and the click into a protected static tap(View) on AppTestCase. AppTestCase.logIn() uses it on login_btn, so TicketFlow's own logIn goes away. openForm() no longer needs its leading nextFrame(), since its first click now goes through the base tap. nextFrame() stays in TicketFlow as a plain looper idle for callers that only need the queue drained. It no longer touches the flag and no longer throws. The reflection import and the ButterKnife import leave this file. The other callers of tap and nextFrame in this package still need a look to confirm they compile against the new signatures. A test should pin down that a login run straight after another test's click still succeeds, and that back-to-back taps in the flight flow each register.